This dialog fragment no longer compiles because two of its imports point at things that don't resolve: `da.a_2` and `org.dorbezo.mss.checkInternetFragmentOnUiThread`. The build must work again while the fragment's behaviour and its call sites stay the same.

The fragment imports `a_2` from a package `da`, and the name is unclear. Going by how it is used here and in the related files, it is probably the RxJava `CompositeDisposable` that holds the fragment's subscriptions. The fragment also calls `checkInternetFragmentOnUiThread`, which no longer resolves, next to `checkInternetFragment` and `checkInternetFragmentOnly`, which still do. I could rewrite every use to the real names, as some sibling files do with fully qualified `CompositeDisposable()`. Instead I'll alias the imports: `CompositeDisposable as a_2` and `checkInternetFragmentOnly as checkInternetFragmentOnUiThread`. That keeps the fix to the import block and matches what the other view models and fragments do with `a_2`. Kotlin allows the direct import of `checkInternetFragmentOnly` to sit beside the alias.

The risk is in the second alias. I'm assuming `checkInternetFragmentOnly` has a compatible signature and needs no extra UI-thread dispatch. Every call site still needs a look to confirm that none of them runs off the main thread and touches views. To test this, the fragment should compile. Opening the dialog with and without connectivity should show the same process, success and fail windows as before. Disposing in teardown should still cancel pending requests.